The static helpers testAnd and testOr in PredicateCombinators call their operands p1 and p2, while the combinators just above them, such as the one building an OrPredicate, use lhs and rhs. Make the naming consistent so readers can map helper parameters to operands without translating.

testAnd and testOr take two predicates named p1 and p2 and return p1.test(t) && p2.test(t) and p1.test(t) || p2.test(t). The neighbouring factory passes lhs and rhs into new OrPredicate(lhs, rhs). The two naming schemes make it harder than it should be to see that p1 is the left-hand operand and that short-circuiting follows operand order. This is purely a naming problem. Behaviour is correct, and the evaluation order and short-circuiting must stay exactly as they are.

I'll rename the parameters to lhs and rhs in both helpers. The inline comments about short-circuiting mention p1 and p2 too, so they have to change with the parameters or they become misleading. testNegated already uses a descriptive name and is left as it is. Java callers bind by position, so no call sites need updating. Existing tests of the short-circuit behaviour, where rhs is never invoked when lhs decides the result, should pass unchanged.